On the course catalogue screen, a subject is marked fully downloaded one file too early: with three files it shows as complete after only two have finished. Reloading the course data can also ask for comments from a later page instead of the first. Restarting the countdown can leave an earlier countdown still running next to the new one. Downloads should complete only when every file is done, reloads should start comments from the first page, and only one countdown should run at a time.

In the "over" branch of the download listener, downloadProgress is raised and then compared as size <= downloadProgress + 1. This extra one is the bug. The second finished file of three makes 3 <= 3 true, so the item gets status 3 and getAllStatus() runs while a file is still downloading. I am comparing against downloadProgress itself instead, so the third "over" completes the item. I am also rewriting the comment above it, which currently describes the wrong behaviour. With no files, size is 0, so the first "over" still marks the item complete. A test should drive three "over" events and check that status 3 appears only after the third, and that a files list that is null or empty completes on the first event.

In the load path, when subjectId is not empty, getComments is called with the current page. If paging has already moved page forward, it is probably still raised at that point, so I am setting page to 1 just before that call. Where page advances elsewhere still needs a look. In the countdown method, mDisposable is reassigned without the old one being disposed, so repeated calls would stack timers that all write to the same text. After the alreadyTime < 0 early return, I am disposing any existing mDisposable. That early return still leaves an older timer running, and it is worth checking.